The binding classes compare variable and field ids against bare integers like 150 and 0 instead of the generated BR constants. Whenever BR ids get renumbered, which happens whenever a bindable property is added, these hardcoded numbers silently point at the wrong property and bindings stop updating. The ids should track BR automatically.

In GuitarChordItemBinding5, setVariable accepts the chord item only when variableId equals 150. setGuitarChordItem marks dirty bit 1, then calls notifyPropertyChanged(150). onItemChanged marks the row dirty only when fieldId is 0. Those literals assume BR.guitarChord is 150 and BR._all is 0. The 0 for _all is stable in practice. The 150 is not stable: it is an index into the generated BR table and moves as soon as any bindable name sorts before it. If it drifts, setVariable returns false for the real id and the item never binds.

The fix is to import com.telroren.guitarworld.BR and use BR.guitarChord and BR._all. I could instead update the literal to whatever it is now, but that only postpones the break. Keeping the literal and adding a comment has the same problem. The same literals sit in several sibling bindings: ChordItemBinding also uses 150, and ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding and FeedbackBinding have literals of their own. They all need the same treatment so no stray number is left behind. A test should pin that setVariable(BR.guitarChord, item) returns true and any other id returns false. It should also pin that only BR._all sets the dirty flag.